When a report's page header holds a data field such as EMP.ID, the preview ends pages with the wrong group trailers. The trailer total for a group that ends on a page appears on the wrong page, or a total for a group that has not ended turns up too early. Pages should close with exactly the trailers of the groups that end there, whether or not the page header reads columns. Also, a database error while printing a page is only printed to the console, so the print job carries on as if nothing failed. That error should reach the caller.

At the end of each page, the look-ahead in JPreviewPanel fetches the next row. It compares each header group's plain text fields against sOutputGruppo to decide which groups close on this page. It resets counterColumnPos to 0 before counting group columns. When the page header has its own data fields, though, the group columns do not start at the first position. So the look-ahead reads the wrong columns, and its comparison with the concatenated group values goes wrong. The fix is to start from headerColumnPos, the first column after the page header's. DataEngine resets the counter at its end-of-page check, and it needs the same change, or the two will disagree. A test should put a text field bound to EMP.ID in the page header, then check the first page for a trailer total that belongs on the next page. On that next page it should check that the expected total is present and the neighbouring one is absent.

In the two places where the nested-height correction shifts components in vecResult up by yHeightNested, the check looks only at a non-null name and at Integer.valueOf on that name. A text field from the page header is probably named differently, so it should not be moved or parsed here. I'll exclude components whose class is exactly JTextField from that shift in both copies of the loop, so they keep the position they were given.

In print, nextPage can throw SQLException, which is currently swallowed with printStackTrace. I'll rethrow it as a PrinterException carrying the message, so the print job fails visibly instead of producing a broken page. I'll need to check that the callers of print already handle PrinterException.